The chat view-model extension functions use short, misleading local names that make the code harder to read and review. The HomeActivityViewModel is held in a variable called `vv`. The API type string sent to the notification endpoints is called `homeType`, though it has nothing to do with "home". The lambda parameter for the context in the no-internet branches is called `view`, even though the object is the activity. I'd like these renamed to say what they hold. Behaviour should stay exactly the same, so the offline handling and the notification type mapping remain easy to follow and keep in step.

Several extensions on ChatViewModel follow the same pattern. getCommentChat's buzz branch and getIndividualNotification fetch the HomeActivityViewModel from `this.context` into a local named `vv`. The offline lambda passed to doWhenOnline writes `placeInternet` and sets `internetConnection = false` on it, and the code then returns early from the launch. getIndividualNotification and updateIndividualNotification both map the caller's `type` to the string the client expects. "parlay" becomes "contestparlay", "buzz" stays "buzz", and anything else becomes "contestparlayentry". That mapped value lives in a local called `homeType`. Several functions also end in an else branch that calls `this.context?.let{view -> view.handleNoInternet() }`.

None of this is broken, but the names get in the way. `vv` tells a reader nothing. It is also easy to confuse with the `v` used for the ChatViewModel in nearby delete helpers, which are being renamed to `chatViewModel` alongside this. `homeType` suggests something tied to the home screen, but it is the API type for the notification settings request. The comment above it already says it must stay in step between get and update, so both sides should use one clear name. I'll call it `apiType`. The `view` parameter in the no-internet lambdas reads as an Android View, while the receiver is the context that exposes getViewModel and handleNoInternet. `activity` describes it better.

I'm choosing a straight rename over a restructure. The code invites pulling the type mapping into a shared helper, since it is written out twice, and the offline place name in getIndividualNotification is a third, different mapping. I'm leaving that for now. The place name deliberately differs: "parlay" maps to "chatContest" for the offline place but "contestparlay" for the request. Folding the two together risks mixing them up, and a rename-only pass keeps review trivial. Collapsing `let{activity -> activity.handleNoInternet()}` to a safe call would also be shorter, but I'll keep the lambda form to avoid any semantic drift in this pass.

The edge cases are about keeping behaviour identical. In getIndividualNotification, the success path sets `internetConnection = true` only for "buzz". The other types leave the flag as set, and that stays as it is, only with the new variable name. `homeViewModel` stays nullable and every write keeps its safe call. If the context is null or the lookup returns nothing, the writes are still skipped. The early `return@launch` and `return@load` paths are untouched. In the offline else branches, no request is launched and neither callback fires, as before.

Other files change with this. The delete helpers rename their `v` parameter to `chatViewModel`. In UtilsChat, the local `v` becomes `chatViewModel`, the unused dialog lambda parameters become underscores, and a temporary `msg` is inlined into the toast. Any other callers that pass a ChatViewModel positionally are unaffected. Named-argument callers of the delete helpers would still need a look.

A test should pin the type mapping for getIndividualNotification and updateIndividualNotification. "parlay", "buzz" and an arbitrary other value should reach the client as "contestparlay", "buzz" and "contestparlayentry". It should also check that the offline path sets `placeInternet` to "chatContest", "chatBuzz" or "contestparlayentry" and clears `internetConnection`. Only the buzz success path should restore `internetConnection` to true.